The home-management screens currently fail to build and route their results wrongly. Handlers and listeners that live in their own files call methods on HomeManageActivity and InviteHomeMemberActivity that are private to those activities. Some calls also use names that do not match the current APIs, such as the relogin entry point, the relative-time formatter, the password digest, the letter-index listener and the wise-device lookup. The handler also mixes up the quit result and the member-removed result. The screens need to compile again, and leaving a home versus removing a member must each get the right behaviour.

Inside HomeManageActivity, handleQuitResult, handleRefreshMembers, loadMembers, showDeleteMemberDialog, showPasswordDialog and handleModifyResult are all private. HomeManageHandler is its own top-level class and calls them through its activity field, so those calls cannot compile. The confirm listeners and password checkers in other files probably reach the dialog and modify methods the same way, and that still needs a check. The handler also calls reloadHomeMembers, but the member reload in this activity is loadMembers. handleQuitResult calls ReLoginActivity.start5, which should be the relogin starter startReLogin.

I could fold the handler back into the activity as an inner class. The code has already been split into small package-level helpers, though, so I'll loosen these methods to package-private and keep them off the public surface. InviteHomeMemberActivity gets the same treatment for handleSearchResult, searchMobileStatus, setErrorVisible and switchPage. The remaining call sites move to the current names: DateUtils.formatRelativeTime, PasswordEncoder.encode in both password checkers, OnTouchingLetterChangedListener with onTouchingLetterChanged, and WiseDevMgr.findDevById.

The routing is the real behaviour fix. Codes 1007 (member leaves) and 1009 (manager leaves) currently refresh the member list. Code 1011 (member removed) currently runs the quit flow, which finishes the activity and logs in again. I'll swap them. handleQuitResult reads UserSession.getCurrentUser() for the mobile and password, so the session user must still be set when 1007 or 1009 arrives. A null or empty msg.obj shows no toast, and the activity finishes either way. Tests should check three paths. 1007 and 1009 should finish the activity and start the relogin. 1011 should hide progress and send the "refresh_home_member" broadcast without finishing. 1015 should trigger loadMembers.